The shared density helper can convert dp to pixels, but it cannot report the screen's width or height. Ad adapters, such as the Mintegral banner, need the screen size to size their views. They should get it, and do dp conversion, from this one helper instead of from other utility classes.

Today DensityUtil holds the SDK's device and install identifiers plus a single density helper, dp2px. It multiplies by the display metrics' density and rounds by adding 0.5f before the int cast. The Mintegral banner adapter builds its portrait BannerSize from the screen width, which it takes from OnlineConfig.getScreenWidth. That adapter already imports app.sdk.DensityUtil. The adapters are being moved off the old config and listener types, so I want the screen metrics to come from DensityUtil too.

I'll add getScreenWidth and getScreenHeight, which read widthPixels and heightPixels from the context's resources' DisplayMetrics. I'll also add dip2px as an alias that delegates to dp2px. Some callers probably use that name, and one conversion formula is better than two copies. I'll update the class comment to mention size. The banner call site then has to switch to DensityUtil. Other callers of OnlineConfig's screen helpers still need a look. A test should check that dip2px equals dp2px and that the width and height helpers match the metrics.